If the sync page is left or rotated while a sync is running, the sync's progress dialog can stay on screen or the app can crash. This happens because the fragment keeps its activity in a static field shared across instances. Each sync page should end its own sync cleanly, even when its activity is gone.

Today SyncFragment keeps its FragmentActivity in a static field, so every instance shares whichever activity most recently ran onCreateView. The sync task's onPreExecute returns early whenever progressBar is non-null, so a dialog left over from an earlier run suppresses the new one. onPostExecute calls progressBar.dismiss() unconditionally and then goes on to refresh the last-sync text. The fragment may be detached by then, or its activity may be destroyed. I'm making the field per instance, creating a new dialog unless an existing one is still showing, and dismissing it only when the activity is not destroyed, since a destroyed activity's dialog went with its window. After that, if the fragment is no longer added, I return before touching the text.

CycleSettingsFragment and PersSettingsFragment carry the same static field and post-execute pattern, so they get the same treatment, with isAdded() guarding onBackPressed. A test should press back during a sync and check that the dialog ends up no longer showing.